scanStateFlow collects its event flow through a non-standard collectEach helper rather than the ordinary Flow collection, and that helper is probably going away elsewhere in the project. The state fold should keep working on standard kotlinx.coroutines collection, with the same one-event-at-a-time update order.

Right now scanStateFlow launches on Dispatchers.Default and folds each event into state.value through collectEach. As the comment says, a single collector applies events one at a time, so each update sees the previous result. The standard collect gives exactly that: it is sequential and suspends per element. Switching to it keeps that ordering and drops the dependence on a helper that is probably being removed or reworked. I'd rather use collect than keep a private wrapper, because the wrapper adds nothing to this sequential fold.

I'm also importing kotlinx.coroutines.plus. Some scope-plus-context composition in this file probably relies on it, which I still need to check. I also need to check other callers of collectEach before it goes away. A test should send several events quickly and assert that the final state equals a left fold of update over them in order, so no update is lost.